When a PDF page is converted to a bitmap, the same bitmap goes both to the consumer and to the disk saver. The consumer's reference may recycle it while the saver still uses it. Saving should work on its own bitmap, independent of the consumer.

Right now the producer builds createBitmap, wraps it in a CloseableReference with SimpleBitmapReleaser and passes it to consumer.onNewResult. It then deletes the PDF and calls saveBitmap with that same createBitmap. Once the consumer closes its reference, the releaser probably recycles the bitmap. The saver, which takes producerContext.getId() and so probably runs later or on another thread, can then encode a recycled or changing bitmap. The ownership is unclear: the reference claims the bitmap, yet we keep using it.

I'll take a copy with createBitmap.copy(createBitmap.getConfig(), false) before handing the original to the consumer. That way the copy exists while the original is still valid. The saver gets only the copy. Bitmap.copy can return null, for example when memory is short, so I'll skip saving then instead of falling back to the shared bitmap. The comment needs to say a copy goes to the saver. A test should check that closing the consumer's reference does not affect the saved file, and that a null copy still delivers the result and simply skips the save.